The screen-state API has a method called setContent2 next to the setContent inherited from ScreenStatesScope. The name says nothing about how the two differ, so callers cannot tell which to use. Rename it so it says that it sets the loaded content.

ScreenState2 implements ScreenContent, which adds setContent2 alongside the inherited setContent. Per the doc comment, setContent2 always replaces the content state, and after it runs a later setContent no longer changes it. The numeric suffix hides that precedence, and the doc on contentState has to name both methods to explain when the state stops being unset. I am choosing setLoadedContent because callers use it for the real, loaded screen after setDefaultContent and the empty states, for example the stories view and the room list body. I am not merging it into setContent with a flag, because setContent comes from ScreenStatesScope and its behaviour should stay as it is.

This is a pure rename with no change in behaviour. I have to update the ScreenContent interface, the override and its KDoc in ScreenState2, and every caller, including applyScreenStates and ScreenScope.body. Other callers or fakes may still use the old name and need a look. The build is the main check. Any existing test that calls setContent2 should keep asserting that a later setContent does not override the loaded content.